The gallery wallpaper preview screen leaks resources and hides failures. Each time it shows or applies a chosen gallery image, it opens input streams on the image URI and never closes them. When the stream for the lock-screen wallpaper cannot be opened, the screen still says the wallpaper was set and closes itself. Read errors other than a missing file are not handled at all. Streams should always be released, and a failed load should tell the user it failed and keep the preview open, not report a success that did not happen.

Right now the preview decodes the gallery URI in two places: once in onCreate to fill preview_back, and again when it applies the image through WallpaperManager. Both places call getContentResolver().openInputStream(urigallery) twice inline. One stream goes to getDimension for the bounds-only pass and the other to decodeBitmap. Neither stream is ever closed. The try blocks catch only FileNotFoundException, so other IOExceptions from reading the stream are not handled there. Every preview and every apply leaves two descriptors open until they are garbage collected.

The lock-screen and "both" choices have a similar problem. They open an inputStream, decode it with inSampleSize 2, hand the bitmap to IOSLockUtilityl.a with "wall", and update the is_apple_wall and is_change_gallery preferences. That stream is never closed either. When the stream is null the preference block is skipped, but the code falls through to finish() and shows set_wallpaper_success anyway. The existing comment says so outright, so the user is told the wallpaper changed when nothing happened.

For the two double-open sites I plan to use try-with-resources that declares both streams, bitmapStream and dimensionStream, and pass them to the same decodeBitmap/getDimension call. I keep the two opens because getDimension consumes its stream. Buffering one stream with mark and reset would work, but it changes the decode path for no real gain. try-with-resources closes both streams even if decoding throws. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers FileNotFoundException as a subclass. The FileNotFoundException import is then unused and goes. The comment in onCreate about what gets caught needs updating to match. In the apply path I move the Uri declaration out ahead of the try so the resource declarations can use it.

For the lock-screen branches, the stream is opened earlier than the part I'm touching, so wrapping it in try-with-resources would mean restructuring more than I want. Instead I close inputStream right after decodeStream, inside a small try/catch that only prints the error. The decoded bitmap no longer needs the stream, so closing there is fine. For the null case I add an else branch that toasts "Failed to decode image." and returns before finish() and the success toast. The screen stays open and the preferences stay untouched. The "both" branch gets the same else, so it no longer goes on to the background step after a failed lock-screen load. I'll update the comment about preference changes to describe the new behaviour.

Some edge cases. openInputStream can return null instead of throwing. In try-with-resources a null resource is skipped on close, but decodeBitmap or getDimension would still receive null. I'll leave that as it is for now and flag it. Note that decodeStream returning null does not reach the new else branch: that only checks whether the stream opened, so a stream that opens but won't decode still passes a null bitmap on. The same double-open pattern exists in the gallery view-pager activity, and I'll fix it the same way there. Other screens open the crop output only to probe it and also need a close.

For tests I want three things pinned down. After the preview renders and after the wallpaper is applied, both streams on the URI are closed, which a counting ContentProvider could verify. An IOException raised from a stream's read or close leaves the preview empty without crashing. For the lock and both options, a URI that can't be opened shows the failure toast, leaves the activity running, and leaves the two preferences unchanged.